Several layout elements from the server render nothing in the app today. Value-prop sections (MAIN_VALUE_PROPS, SHOWROOM_CORE_VALUE_PROPS_WITH_C2) and promotional, marketing and markets-hero banners all produce no item. In carousels, only image-with-title posters appear, so search-query chips and grid tiles vanish. These sections should render. Hero banners should use the full-page hero look and the other banners the standard look. Brand tiles in feeds should also stop being dropped at this point when the brand is protected for another retailer. Merchandised content is missing from pages until this is fixed.

The element-type switch in the layout model builder maps known types to items and sends everything else to `else -> null`. The value-prop types and the three banner types, PROMOTIONAL_DISCOUNT_BANNER, MARKETING_BANNER and FAIRE_MARKETS_HERO_BANNER, fall into that branch, so they never produce a `LayoutItem`. Inside carousels, `toCarouselTileViewState` only looks at `simpleImageTitle`. Any datum carrying a `searchQueryTile` or `gridTile` returns null and is dropped from the carousel.

For value props I want to reuse `SimpleTextTileMapper`, which already turns element data into simple text tiles. I'll map each tile's main text, description and text CTA into a `LayoutItem.ValueProp`. The section description comes from `descriptionText`, falling back to `mainText`. The image and background colour come off the element the same way the other builders read them. If no data maps to a tile, I return null instead of an empty section. Two element types share this handler because they carry the same shape.

The banners share one `promoBanner` helper that takes the style as a parameter. The hero type gets `PromoBannerStyle.FULL_PAGE_HERO` and the other two get `STANDARD`, so I don't need near-duplicate builders. A banner with neither main text nor a background image has nothing to show, so it yields null. Colours go through `colorOf` with white as the background default and black as the text default. There is no separate body colour field, so the body text reuses `descriptionTextColor`. `leadingImage` stays null because the element has nothing to fill it. The CTA is present only when `ctaText` is set, and it carries the optional `ctaLink`.

In the carousel mapper I check search-query tiles first, then grid tiles, then posters, and each returns early. A search tile without a query gives null, and the query doubles as its tracking token. A grid tile needs a hero image; without one I return null rather than draw an empty tile. Feature images are filtered with `mapNotNull`. The avatar falls back to an empty-URL `UrlImage`, because the tile state seems to need a non-null image. The tracking token falls back to the carousel `key`. `ImageMapFunction` needs importing for all of this. The doc comment on the method should then list the new tile kinds.

In the feed-tile mapper, the checks that return null when a brand token is in `buildData.brandsProtectedForAnotherRetailer` come out of both the brand-with-products branch and the plain brand branch. These tiles will then always build, with the placeholder image logic unchanged. I still need to confirm where protected brands are handled after this, since this spot will no longer drop them. I also need to check whether `buildData` is still used in that method.

Tests should cover several cases. Each new element type should produce the expected item, and the hero type should carry the FULL_PAGE_HERO style. A value-props element with no text tiles should give null. A banner lacking both text and image should give null. The description should fall back to main text. A search tile without a query should give null. A grid tile without a hero image should give null. A grid tile with no avatar or token should use the empty avatar and the carousel key. Brand tiles for protected brands should now come through as `BrandTile2`.